In the digit-drawing helpers `checkpoint` and `drawcheckpoint`, the last parameter picks which display is drawn: the blinking centred countdown, the score at the bottom, or the right-aligned number at the top. It is named `y`. In a drawing routine full of screen coordinates, that name reads like a vertical position and misleads anyone editing the layout. It should have a name that says it chooses the display mode. Behaviour, the public signatures' types and the drawn output must stay exactly as they are.

Today `checkpoint` takes a number and an int `y`. The value 1 means the countdown. It is drawn only when `countdown >= 10`, or on even `gc` frames below 10, and it is decremented whenever `gc % 10 == 0`. The values 2 and 3 mean the other two displays. The method counts digits, picks a starting slot `l` (centred and moving left for mode 1, starting at 0 and moving right otherwise), and then calls `drawcheckpoint` with the same `y`. That method switches on it to choose placement. Mode 2 sits at h-68 and steps 26 px left per higher digit. Mode 3 is right-aligned from w-30. Nothing in either method treats `y` as a coordinate. It is purely a selector, and the name invites someone to pass a pixel value.

I'm renaming the parameter to `chk` in both methods and updating every reference. That covers the blink condition, the `n` and `l` setup, the loop direction, both `drawcheckpoint` calls, the countdown decrement, and the `switch` in `drawcheckpoint`. Parameters are local, so callers keep passing plain ints and need no edits. I could have introduced named constants or an enum for the three modes. That would touch every call site and the case labels, and it goes beyond removing the misleading name, so a plain rename keeps the change mechanical.

The main risk is a missed occurrence. Inside these two methods no other `y` exists as a field or local; if one did, a leftover `y` would silently bind to it instead of failing to compile. I'll check that no field named `y` is in scope and that every reference within both bodies is renamed. As a check, the countdown should still blink below 10 and tick down every 10 `gc` frames. Scores of 345 in mode 2 should still put 5 at 177, 4 at 151 and 3 at 125, matching the existing comments.